When someone picks a different schedule while a device's access has unsaved changes and then cancels the unsaved-change dialog, the wrong schedule becomes the default. The default should stay the schedule still shown in the list, so the spinner and list agree.

In `onItemSelected`, `onUpdateListSchedule` is called only on one branch, the one that also clears `firstTimeLoading`. `lastScheduleSpinnerPosition = position` runs afterwards on every selection, even when the list is not reloaded. That probably happens when unsaved access changes trigger the dialog. `onNegativeButtonAction` then copies `lastScheduleSpinnerPosition` into `defaultScheduleValue`. Cancelling therefore adopts the newly picked position even though the list still shows the old schedule.

I'll move the assignment to the top of `onUpdateListSchedule`. The position is then recorded only when a list is actually loaded for it, whatever calls that function. Position 0 (all schedules) is recorded the same way. Any other callers of `onUpdateListSchedule` still need a look, but recording there seems right for them too. A test should select position 1, change access at index 0, select 2, call `onNegativeButtonAction`, and assert `defaultScheduleValue` is 1.